The appointment editor screen lives in a class called CameraIcons under a method named appointmentEditor. That name says nothing about what the class holds and misleads anyone looking for the editor. Give the class and its entry point names that say what they are, and keep every caller working.

Right now RecordEditorContent is the restartable wrapper that re-invokes the editor with its captured appViewModel, petId, appointmentId, composer and adjusted flags. It imports icons.CameraIcons and calls CameraIcons.appointmentEditor. The class is really the editor screen, with an expandIcon helper (ExpandMore) merged into it, so "CameraIcons" is just wrong. I am renaming the class to AppointmentEditor and the method to show, so call sites read AppointmentEditor.show. That reads better than keeping a long method name on a class that already says "appointment editor". Moving the icon helper into its own class would be cleaner. I am keeping this step to a rename, though, so expandIcon stays where it is.

Every reference has to follow. That means this wrapper and its doc comment, the EditAppointmentArgs branch in MainActivityContent, and ToggleDetailsButton's use of expandIcon. While I am in the editor class, I can drop the Appointment cast in the modified check and its now-unused import, because equals takes an Object. The flags computed through K.d_2.U(changed | 1) must pass through unchanged. A build is the main check. A quick test should confirm that the edit-appointment screen still opens and recomposes after a restart.